A study code made only of spaces is accepted on the login screen and then sent to the server as an empty code, when it should trigger the "study code is blank" message. Also, when the server rejects the request as unauthenticated or hits an internal error, the specific error toasts never show. Both should behave as users expect.

The login click handler checks whether the untrimmed text of edtStudyCode equals the empty string, but then trims the text before using it as serverCode. So input made of only spaces passes the blank check and goes out as an empty code. I'll apply trim() in the check too, so the check and the value sent agree, and whitespace-only input gets the error_studycode_blank toast. Surrounding whitespace on a real code is still trimmed off as before.

In the error callback, the code compares statusRuntimeException.getStatus() to Status.UNAUTHENTICATED and Status.INTERNAL by reference. A status that arrives from the server is probably a separate object carrying a description or cause, so the reference check would almost never match and these branches get skipped. Comparing getStatus().getCode() against Status.Code.UNAUTHENTICATED and Status.Code.INTERNAL matches on the code alone, and it follows the style of the later branch that already reads getCode().value(). The unchecked cast of t to StatusRuntimeException stays as it is. Tests should check that whitespace-only input shows the blank toast, and that an UNAUTHENTICATED status carrying a description still shows the auth-token message.